Several static fields in DCTuxedo carry names that no longer match what they hold. The high-score table is stored as `hintMenu`, the trial prompt as `infoPanel`, and there are vague flags like `flagE`. Rename them to say what they are so the code reads honestly. The menu-screen tests reach these fields by their string names and must keep passing after the rename.

DCTuxedo has a set of misleading field names. `hintMenu` is really a HighScores, `infoPanel` is an AdPrompt, `commandPanel` is the upgrade shop, and `flagE` and `flagG` mark a timed level. I'm renaming them to `highScores`, `adPrompt`, `upgradeMenu`, `timedMode`, `showTimer` and so on. The matching methods follow: `getRemaining` becomes `getLevelSection`, and the Utility factories become `createHighScores` and `createAdPrompt`. Callers in LevelMap, GameController and PlayController then need the new names.

In this test class, the high-scores check reads the private static field reflectively through `Phone.get(DCTuxedo.class, null, "hintMenu")`. Once the field is renamed, that string lookup won't match any field. The compiler can't catch this, so I have to update the literal to "highScores" in both the wait condition and the `page` lookup.

MessageScreenTest, HighScoresTest, PlayTest and TrialPanelTest use the same reflective pattern and need the same update. The assertions themselves stay as they are. Only the field names they look up change, so the tests still pin down the same high-score title and the initial rows.